In the virus creation dialog, the result handler matches gallery and camera results against the bare codes 0 and 1. Those numbers are easy to get out of sync with whatever codes the photo picker uses when it launches. Result matching should rely on the picker's own request codes.

Right now onActivityResult in VirusCreate treats requestCode 0 with RESULT_OK as a gallery return. In that case it reads the "SELECTED_PHOTOS" string list, keeps only the first photo and calls showPicPreview. It treats requestCode 1 with RESULT_OK as a camera return, taking picPath from imagePicker.getCameraImagePath(). The literals 0 and 1 only work if the picker launches its intents with exactly those values. If the picker's codes are different, or change later, both branches stop firing without any error, and the user's photo never shows up in the preview.

PhotoPickerHelper already exposes IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, so I'll compare against those and leave both branch bodies as they are. I still need to check that PhotoPickerHelper is the class that actually starts these activities, and that the two constants hold different values, so the gallery and camera branches can't overlap. A test should deliver each constant with RESULT_OK and confirm the matching branch runs. It should also confirm that a non-OK result code leaves the preview untouched.